The suggestions-screen UI test is unreliable. Each test should start from a fresh app state, but the activity launches with whatever an earlier test left behind. The search check is also ambiguous: after typing an option's full text, looking that text up may find the input field as well as the suggestion. The test should pass on its own merits, whatever order tests run in.

Today OnerilerEkraniTest has a single createAndroidComposeRule for MainActivity, so any stored state from an earlier test probably carries over into this one. Two other UI tests, PdfTutanakTest and ExcelGorunumuTest, are moving to a YeniUygulama rule placed ahead of the compose rule, and I want this test to match them. It takes order = 0 and the activity rule takes order = 1, so YeniUygulama wraps the activity launch and does its setup first. Reordering by declaration or doing the setup in a @Before would not guarantee that: @Before runs after the compose rule has already started the activity.

The search step types b.text and then asserts that exactly one node with b.text exists and that a.text is gone. With the full text typed, the text field probably holds b.text too, so onNodeWithText(b.text) could match two nodes and assertExists would fail. Typing b.text.dropLast(1) still narrows the list away from a, as long as the two option texts differ before their last character. It also leaves the field's content different from b.text, so only the suggestion matches. The test should still pin down that filtering hides a, that b stays visible, and that clearing the field restores the list.